The house-edit screen does not build against the libraries and helper classes the project uses. It calls RxJava, OkHttp, Gson and EventBus through short, unclear names such as f_2, b0, v, gson.g, gson.t, c_2 and an @m annotation. Several calls to the project's own helpers (view holder, dialog utilities, voice adapter, loading dialog) also use method names those classes probably no longer have. Related screens have the same problem. The screen should compile and behave as before, using the names the libraries and helpers really expose, so it can be built, read and maintained.

Right now this activity loads house-edit data, uploads pictures and voice keys, submits feedback and listens for upload events. Every one of those paths goes through an unclear identifier. Subscribers are anonymous f_2<ApiResponse> classes that override accept. JSON is parsed with gson.g and serialized with gson.t. The request body is built as b0.create(v.d("application/json; charset=utf-8"), data). JsonElement values are read with o.f(). Event bus registration goes through org.greenrobot.eventbus.c_2.c() with j, p and r. The handler is annotated @m(threadMode = ThreadMode.MAIN). None of these resolve against the public APIs of RxJava, OkHttp, Gson or greenrobot EventBus, so the file fails to compile.

The shapes of the calls tell me what each name stands for. f_2 has a generic accept(T) that throws Exception, so it is io.reactivex.functions.Consumer. b0.create taking a media type and a string is okhttp3.RequestBody.create, and v.d on a content-type string is MediaType.parse. gson.g with a target class is fromJson, and gson.t is toJson. o.f() feeding setPicUrl is getAsString. The c_2.c() singleton with an is-registered check, register and unregister maps to EventBus.getDefault(), isRegistered, register and unregister. The @m annotation with threadMode is @Subscribe. That last one matters most. Without @Subscribe, register would find no subscriber methods and onUploadPics would never run, so the UPDATE_HOUSE_EDIT reload would stop silently.

I'm changing only names here, not behavior. I could wrap the network calls in the ResultCallback type that is already imported, or switch the subscribers to lambdas. Both would mix a cleanup into a pure rename and make the intent harder to check. So every anonymous class stays as it is, the accept signatures stay as they are, and the null check on entity after fromJson stays where it is. The other screens getting the same treatment (line business, nanti detail, line draw) keep the mapping consistent across the project.

The helper calls are the riskier part, because they are the project's own classes. On CommonViewHolder, setTextColor becomes setTextColorRes, setImageResource becomes setImageRes, and setOnClickListener becomes setOnClick. DialogUtils.showConfirmDialog becomes showTwoButtonDialog. VoiceAdapter.setDeletable(true) becomes setShowIndicator(true). stopPlaying(true) becomes reset(). LoadingDialog.setWindowAlpha becomes setBackgroundAlpha. I still need to look at each of these classes to confirm the arguments and meaning match. setTextColorRes should take a colour resource id plus a context, as the calls pass both. setShowIndicator should really expose the delete control on voice items. reset() should stop current playback before recording starts, the way stopPlaying(true) was meant to. If reset() also clears state the recorder depends on, the touch handler needs another look.

Edge cases stay as the code already handles them. Learning-state scores 1, 2, 3 and the default each set their colours and icons. Tapping the already selected column does nothing. The submit guard only posts when at least one of homework, learning state, voice keys or suggestion is non-empty. getAsString throws on non-primitive elements, so if the check-in picture list can ever hold objects, that needs checking. I assume it holds plain URL strings.

Tests should pin down four things. The submit body is JSON with the utf-8 content type. fromJson fills HouseEditData, StudentInfoData and the nested subject and unfinished lists. The activity registers with EventBus once in onCreate, unregisters in onDestroy, and actually receives a posted UPDATE_HOUSE_EDIT event on the main thread. Tapping each learning-state column updates the score and the bound colours and icons. A plain compile of the whole module comes first, since that is the immediate failure.